Exporting a report for the session that is currently open can be misjudged as exporting some other session. When that happens, its points are loaded and then released as if it were not live. The check should treat two sessions as the same whenever they point to the same training folder, so the live session's data is left untouched.

In ExportReportThread.run, the thread decides whether the session being exported is the live one by comparing AppContext's session getTrainingDir() with contextEnvir.session.getTrainingDir() using ==. The comment says sessions are compared by id, but getTrainingDir returns a String folder path, so == compares references. Two equal paths built separately (for example, read from settings and from a file chooser) give false. That wrongly sets current to false, and the thread then loads and releases points for a session that is actually live.

I'll compare by value with equals and correct the comment to say sessions are compared by their folder. Either directory may be null, so I put the live directory in a local. If it is null, current is true only when the exported one is null too; otherwise I call equals, which already handles a null argument. I'm not normalising paths (trailing separators, case), so this stays an exact string match. A test should pin two distinct but equal String instances giving current true, along with the null/null and null/non-null cases.